The null checks and equality comparisons in CustomInputStyle, and in the other data and callback classes, go through U2.i helpers whose names (e, a, d, b) say nothing about what they do. Readers have to look up each call to learn whether it checks a parameter or compares values. These calls should read as the standard Kotlin intrinsics they correspond to, so each check's purpose is obvious. Behaviour must not change.

In the CustomInputStyle constructor, U2.i.e is called on locale, layout and displayName, each with the parameter name. In equals, U2.i.a compares those three fields pairwise, and a negated result returns false. From how they are used, e is probably the non-null parameter check, a a null-tolerant equality, d the check on a returned expression's value, and b a plain non-null check. I still need to confirm that against the helper bodies before I rely on it. The name is unclear, so the intent is hard to follow. I am replacing each call with the Kotlin equivalent: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I keep the same arguments and message strings so any exception text stays the same.

I considered adding local wrappers with clearer names, but that would only be another layer of indirection. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer and needs no new code. The same substitution applies in LayoutSelectionHandler, LocaleCallbacks, Heading2, Heading1Item, UserDictItem and the other affected files. I need to check that the Kotlin stdlib is on the classpath wherever these classes compile.

Tests should pin down three things. Passing null for locale, layout or displayName must still throw with the same parameter name. equals must still treat identical strings as equal, and must still treat styles that differ only in isSystemLocale as unequal.